The tests seed the `channel_error` column with bare integers: 5 for groups, 1 for newly added feeds, and 0 or 2 elsewhere. A reader cannot tell what state each number stands for. The tests should use the app's named entry states instead, so their intent is readable and they keep working if the codes move.

In this provider test, the group insert puts 5 into `channel_error` and `insertFeed` puts 1. The other instrumented tests do the same thing, and also use 0 and 2. These numbers are state codes that the app already names through `Entry.EntryState`. Judging from the matching assertions in the feed-management test, 5 is probably `ACTIVE`, 1 is `PENDING`, 0 is `INACTIVE` and 2 is `RUNNING`. Before switching, I still need to confirm that each `getCode()` returns exactly the value it replaces.

I want to use `Entry.EntryState.X.getCode()` rather than local constants in each test. Local constants would copy the codes a second time and could drift away from the real enum. This needs a plain import of `unnamed.Entry`. Where a test already refers to `unnamed.Entry` by its full name, that can be shortened too. Test behaviour must not change: a group should still be inserted as active and a feed as pending. The assertions on the `channel_error` value read back after an insert should compare against the same enum codes, so they pin both the stored state and the mapping.